When a Receive or Spend screen is opened by tapping the notification for a captured M-Pesa message, the amount field still behaves like a manual entry: tapping it opens the amount dialog, and the user can type over the figure that came from the SMS. The amount of an M-Pesa row is a record of what actually moved. Letting it be changed means the allocation no longer matches the real transaction. For M-Pesa-driven receive and spend screens, tapping the amount should do nothing, and the captured amount should stay as it is.

The receive and spend fragments probably attach the same click listener to the amount text view whether the screen was opened by hand or from a captured M-Pesa notification. That listener opens the amount dialog, so a row that came from an SMS can be edited like any manual entry. The fix belongs in those fragments. When they are opened for an M-Pesa row, tapping receiveAmountTV or spendAmountTV should open no dialog. The manual path keeps its dialog, because the existing flow tests type amounts through it, including the new lone-point cases. The fragments probably already know which row they were opened for, since they show its amount. I still need to check exactly where that is held before I gate the listener on it.

I would rather not disable or hide the view. The amount still has to be visible and read the same, and greying it out would change the layout for no gain. Removing or skipping the click handler when there is an M-Pesa row is the smallest change. The hold-to-add buttons that change the amount may also need the same guard. I need to check whether the screen exposes them for M-Pesa rows before deciding.

The test in MpesaCaptureTest should cover both directions. It receives one incoming and one outgoing M-Pesa SMS and reads the two rows from MpesaDMDAOImpl. It opens the street by tapping each row's notification and asserts that the second one lands on SpendFragment. For each screen it records ShadowDialog.getLatestDialog(), clicks the amount, and uses assertSame to confirm that no new dialog appeared. It then checks that the spend amount still reads "300 KSH". Comparing dialog identity, rather than checking for null, keeps the test independent of any dialog shown earlier in the run.